The request-header builder in CommonParamsProvider reads device and app info through the safe-collector class `j` and its single-letter methods. Nobody can tell which call returns the package name, model, OS version, OS type or app version. We want these headers filled from the collector's named `WsgSecInfo` accessors, with the same header values as today, so the code stays readable and correct across the payment modules.

Today the method returns the empty headers map if the context is null. Otherwise it switches to the application context and fills x-app-name from `j.d(context)`, x-model from `j.j`, x-os-version from `j.i`, x-os-type from `j.h` and x-app-version from `j.f`, each guarded by `TextUtils.isEmpty`. The letters carry no meaning, so whether each header gets the right value depends on memory. The trap is that the same letter does not mean the same thing everywhere. In CommonParams the no-argument `j.d()` feeds appVersion, while here `j.d(context)` feeds the package name. So I map each call from what the header needs, not letter by letter: `packageName`, `model`, `osVersion`, `osType` and `appVersionName`.

The null-context early return, the header names and the empty-value guards all stay as they are. Only the source of each value changes. The same swap has to reach every other caller so no `j` imports are left. That covers CommonParams, UPContext, ActivityHelper, PayServiceImpl, DidipayVerifyHttpManager and UPToast, and whatever else still uses the class still needs a look. The collector dependency must expose `WsgSecInfo`, which I still need to confirm in the build setup. A test should stub the collector and assert that each header carries exactly its matching value, especially x-app-name equal to the package name. It should also check that empty values are left out and that a null context gives empty headers.